The fetch callback in fCRM_AUTA_AKCE names its parameter `rows` even though it receives the index of a single fetched row. The plural name makes the per-row lookup and column writes read as if they act on a count or a collection. Rename it so the method reads correctly for anyone maintaining it, with no change in behaviour.

iOnFetch is called for each fetched row, as its own doc comment says. It reads ZDROJ for that row. When ZDROJ equals "2" and DMSA is not empty, it runs a query and writes the returned phone, mail and contact id into TELEFON, EMAIL and CRM_CONTACT_ID for the same row. The int parameter is used purely as a row index in getNamedColText and setNamedColText, yet it is called `rows`. Someone reading it could easily think it is a row count and that a loop is missing. The fix is to rename it to `row`.

The rename is local. Java parameter names are not part of the method signature, so the iBrowseFetcher interface and whatever calls iOnFetch keep working without changes. I have to replace every use in the body: the ZDROJ and DMSA reads and the three column writes. If I miss one, the build breaks, so the compiler catches anything left over. I am leaving the SQL, the ZDROJ check and the null check as they are. There is no behaviour to test beyond a compile. Existing fetch behaviour should match exactly, with union-branch rows still getting contact details filled in.